Several local variables and parameters in the lock screen root view break the project's naming convention. Gui_msg_id is snake_case with a capital letter, temp says nothing about what it holds, and the parameter mIsForce carries the member-field "m" prefix. The result is misleading, inconsistent code. These should get clear camelCase names that read correctly, with no change in behaviour.

In the event handler of RootView, the "themepreview" branch reads bundle.getInt("param") into Gui_msg_id and passes it to setmGuiMsgId. The "sms" branch reads the same key into temp and passes it to setmSMSInt. reflushWeatherInfo takes a boolean named mIsForce. It puts that flag into the broadcast bundle under sWEATHER_FLUSH_FORCE and sends an intent for sWEATHEREFLUSH. The "m" prefix marks fields in this codebase, so a parameter called mIsForce reads as if it were state on the view. Gui_msg_id does not fit the camelCase style of the locals around it. I am renaming them to guiMsgId, smsInt and isForce, and each name mirrors the setter or bundle key it feeds.

These names are all method-local, and Java parameter names are not part of the method signature. So callers of reflushWeatherInfo need no changes, and the broadcast keys and values stay the same. WeatherUtil has the same pattern: a reflushWeatherInfo(boolean mIsForce), a constructor and getInstance taking Context mContext, and "m"-prefixed locals for the database handler and bean. I will give those the same treatment so both files read alike. Because this is a pure rename, there is no new behaviour to test. A compile check is enough, with a quick look that each renamed identifier has no leftover references.